Every generated bean class, including DataSourceSupport_..._Synthetic_Bean, builds and holds its set of bean types as soon as it is constructed, even when nothing ever asks for them. We want constructing a bean to skip that work. getTypes() must still report exactly the same types as today.

Today each bean class keeps a private final `types` field, filled with Set.of(...) of the bean class and Object.class when the instance is created. getTypes() just returns that field. Main_Bean also lists QuarkusApplication.class, and SimpleScheduler_Bean reports Scheduler.class. So every bean pays for an immutable set while the container is being wired, and holds it for its whole life, even if getTypes() is never called.

I'll drop the field and have getTypes() return a fresh Set.of(...) with the same classes in the same order. One alternative is a static constant, but that only moves the cost to class initialisation. A lazily cached field would add state and checks for little gain. The cost of my way is a small allocation on each call, and callers now get equal sets rather than the same object. Callers that compare by identity or cache the result still need a look.

The same edit applies to every bean class, DAO, service, producer and synthetic alike. A test should assert that getTypes() contains exactly the expected classes and that repeated calls return equal sets.